When someone adds text to a photo in the single-photo editor, the typed text lands in the top-left corner of the photo area instead of in the middle, so it has to be dragged into place every time. It should appear centred. The editor's end-to-end test also misses this and more. It enters through a deep link rather than the home screen's editor tile. It never opens the picker a second time, when the gallery scan is already cached. It never moves an adjustment slider and never finishes adding text. The test should walk the real path and save window images for review.

Today the test builds a bare Activity and sends it through DeepLinkRouter with the enhance URL. It asserts that the next started activity is EditActivity, runs the one MediaUpdateService scan it expects, and then measures and lays out the picker grid by hand at a fixed pixel size so the RecyclerView has children. After opening each tool it only checks that the right fragment is added. For Text it stops once it sees that NewTextStickerActivity was started. Nothing shows what the screens look like, and nothing checks where the text ends up.

The placement bug is in BaseNewSinglePhotoEditActivity. When the typed text comes back, the text view is added to stickerParent with WRAP_CONTENT layout params and no rule, and RelativeLayout puts a child with no rule at its top-left. The fix there is one extra rule, CENTER_IN_PARENT, on those params. I prefer that to computing offsets by hand after layout. The parent keeps it centred through later layout passes, and the sticker's own dragging can still move it from there.

For the test, I want the entry point a user actually taps: a real HomeActivity, clicking R.id.myh_editor. I do it twice. The second visit probably finds the first visit's gallery scan cached and may start no service at all, so instead of requiring exactly one scan I drain every started service, assert that each is MediaUpdateService, and run it. Zero scans is then fine. On each visit I assert that the bucket label reads "ALL PHOTOS", since that label is what a stale or empty album list would break. This path means HomeActivity has to set up cleanly under Robolectric, which still needs a look if it touches anything heavy.

I fix the screen with the w360dp-h640dp qualifiers and turn on native graphics mode. With a real window size the grid should lay itself out, so the hand-made measure and layout can go, which also tests the picker the way it really sizes itself. Native graphics also lets a small helper draw the decor view into a bitmap and write a PNG under target/editor for each visit, each tool and the text result. Those images are for people to look at, not for assertions. The helper idles first so pending layout settles before drawing.

Inside the tool loop, when the open fragment is AdjustFragment, I click the contrast option and check that the PopSeekbar seek_bar_adjust becomes visible. Then I set its progress to 150 and expect editor.adjustValues[1] to be 0.75, as the slider range implies (150 of 200). That ties the visible control to the stored value, which the bare fragment check never did.

For Text, I take the started intent, build NewTextStickerActivity from it, type "Hello", press done, and hand its result code and intent back to the editor with receiveResult. The test should then find the first child of stickerParent as a TextSticker_new, read its component TextView, and assert two things: the text is "Hello", and the view's horizontal centre in window coordinates lies within 2 pixels of half of stickerParent's width. I only assert the horizontal axis, which is enough to catch the top-left placement. Comparing window coordinates against the parent's width assumes stickerParent starts at the window's left edge, which is probably true at this size but worth keeping in mind if the test ever fails here. The closing checks about OK starting no saver stay as they are.